The favourite-setup screen misbehaves in several ways. The connection indicator only updates on reconnection, so a lost connection is not shown until the screen resumes. Tapping the launcher guide link before its URL has arrived can crash. A favourite with no widget or KWGT target, or an empty launcher target, stops setup partway: later rows get no installed marker and empty rows stay visible with blank text. The background worker also keeps running after the screen is gone. Every connection change should show live, early taps should be harmless, all rows should be set up, and the worker should stop with the screen.

The connection listener registered on EventBus.connectionState drops everything except ConnectionEvent.Connected before it reaches updateConnectionStatus. That method compares the live state with what it saw on the previous call, so it can handle a drop as well as a recovery. It just never hears about the drop except through onResume. I will let any ConnectionEvent through and leave the comparison to updateConnectionStatus. Narrowing the filter to a Disconnected case instead would keep the same split logic in two places, so I prefer the broad check.

In both guide-link click handlers, launcherGuideUrl is read at tap time. When it is still null, isHttps is set to null and then passed to h_2.c, which probably asserts non-null. Even if it does not, isHttps.booleanValue() follows and would fail. A URL that has not arrived yet is simply not an https URL, so I will use Boolean.FALSE there. That keeps the existing non-https path for early taps rather than adding a separate guard or a toast. Both handlers need the same change, and the comment above the first one has to say false instead of null.

The larger problem is in onCreate. The launcher, widget and KWGT blocks each use a plain return when their click target is missing or empty. That return ends onCreate entirely, so the rows after it never get their installed marker. The visibility pass at the end, which hides rows whose name is null or fails the check beside it, is skipped too, which leaves empty rows visible. The icon block already uses a labelled block, iconCheck, with a break, and that is the pattern the file itself suggests. I will wrap the launcher, widget and KWGT sections in launcherCheck, widgetCheck and kwgtCheck blocks, turn each return into a break of its own label, and close each block after its marker-clearing else branch.

The conditions themselves stay as they are. For the launcher, only a non-null empty launcher_click skips the installed check, and a null one still falls through to the block that clears the marker. For widget and KWGT, a null target skips the check and an empty string is still passed to isInstalled as "". I am only changing where control goes after the early exit, not which targets count as missing. Several comments describe the return behaviour, including the note that rows keep their views visible and the example about widget_click, and all of them must be rewritten. The iconCheck comment that contrasts it with "the widget and KWGT rows" also needs updating once the widget row breaks the same way.

The class holds an executor that is never shut down. I will add an onDestroy override that calls executor.shutdown() before super.onDestroy(), so no new work is accepted after the activity is gone. I use shutdown rather than shutdownNow so that running work is not interrupted mid-task. Whether any callback from running work still touches the binding after destroy is something I still need to check.

Tests should pin down a few cases. A disconnect event should reach updateConnectionStatus without a resume. A tap before launcherGuideUrl is set should not throw and should take the non-https path. A favourite with a null widget_click should still get KWGT markers and hide null-named rows. A favourite with an empty launcher_click should still process the icon, widget and KWGT rows. Finally, after onDestroy the executor should report that it is shut down.